The database synchronizer calls the wrong operations on each database at nearly every step. On success, on an unrecoverable failure, when there is nothing to sync, or when reading data fails, it bumps a failure count instead of closing the database and removing its file. Reading events for upload goes through calls that appear to clear or delete data, and a recoverable error closes the database and then retries on it. Batches should be read without side effects, retries should be counted, and finished or abandoned databases should be closed and deleted so they stop piling up.

The synchronizer in DatabaseSynchronizerImpl uses SyncDatabase operations that don't fit what each step means. Where a database is finished (handleSyncSuccess, the unrecoverable branch, the empty-data branch, and the branch where shouldSync returns false), it calls incrementFailureCount() and then getFailureCounts(), discarding the result. The database is never closed and its file is never removed, so synced databases probably stay in the sync folder and get picked up again. syncDatabase takes its batch from deleteData() and its retry counter from clearData(). Judging by the names, reading the batch probably changes the stored data, and the counter probably isn't a counter at all. handleRecoverableError closes the database and then calls syncDatabase on it again after the delay, which probably fails on a closed handle.

My fix is to map each step to the operation it actually needs. A finished or abandoned database gets close() followed by deleteFile(). Reading becomes getAllData() for the events and getFailureCounter() for the retry count. A recoverable error calls incrementFailureCounter() before the delay and the next attempt, so the next pass reads a counter one higher. shouldSync and the telemetry calls switch to getCurrentStorageSize() and getVersion(). I'm keeping the existing control flow (the retryInterval * 1000L delay and the nested syncDatabase call) because the problem is the operations, not the sequencing. I'll update the KDoc on handleRecoverableError so it says the counter is incremented rather than the database closed.

DatabaseManager has the same mix-ups and has to change with this. saveData should call saveData instead of insertData. moveActiveDatabaseFileToSyncFolder should close the active database before moving its files rather than bump a counter. shouldCreateNewDatabase and the flush path should use getCurrentStorageSize(). The SyncDatabase type itself probably needs its surface reviewed so these names exist with the right meanings, and any fakes used in tests need updating to match.

There are a few edge cases. An empty batch now closes and deletes the file after logging the error, so an empty database is dropped rather than retried. Closing before deleting matters on any platform where an open handle blocks file deletion. handleSyncSuccess closes and deletes before recording telemetry, so it must keep the path in a local first, which it already does with val path = db.path. The failure telemetry still reports retryCounter + 1. That value now comes from a real counter, so each pass of a recoverable retry should report one more than the last.

Tests should pin down several things. After a successful sync, the database is closed and its file deleted. An unrecoverable failure does the same. A recoverable failure increments the counter exactly once per attempt and waits retryInterval seconds before the next try. Reading data for sync leaves the stored rows untouched. shouldSync is true only when getCurrentStorageSize() is above zero. Telemetry receives getVersion() and a retry count one above the stored counter. On the manager side, a test should confirm that moving the active database closes it before the files are moved.